The work-experience screen still talks to the mobile API over plain http when adding, editing or deleting an experience entry, while the rest of the app is moving to https. All of these experience requests should use https, so the app reaches the backend the same way everywhere and no screen is left on the old scheme.

WorkDetailFragment reaches the experience API in three places, each with its own hard-coded literal. The reExperience and addExperience URLs go into an intent under the "url" extra and are launched with startActivityForResult(intent,1000). The receiving activity probably appends the access token to that extra, since the literal ends in "access_token=". The delExperience URL is posted directly through OkHttpUtils with the token concatenated and a params map holding experienceId and settlein.settleinId. All three literals start with http, and that is the only thing I need to change in each. The paths and the trailing "access_token=" stay exactly as they are, so the token is still attached the same way.

A shared base-URL constant is tempting, but every screen hard-codes its own literal, and the related screens are getting the same in-place scheme swap. A refactor would be a much wider change, so I'll match them. Tests such as EditTest pass these URL extras explicitly and need to use https too. A test should check that add, edit and delete requests go out over https with the token still appended and the delete params unchanged.